The loading-state observer in the "Mine" base fragment is tied to the fragment's whole life, not to its view. When the view is torn down and rebuilt (e.g. back stack), observers pile up or outlive the view. Loading dialogs should follow only the current view.

Right now BaseMineFragment launches its collector in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle at CREATED. A fragment stays CREATED while its view is destroyed and rebuilt, so that collector never pauses then. If this setup runs each time a view is created, every rebuild adds another collector. They all call showLoadingDialog or hideLoadingDialog, and they can still fire while no view exists. collectLatest only drops stale values inside one collector. It does nothing about duplicate collectors.

I'll launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collector then ends with the view, and each new view gets exactly one. I could cancel a stored Job by hand instead, but the view owner already gives that pairing for free. One risk: viewLifecycleOwner throws if it is read before the view exists. I still need to confirm this block runs in onViewCreated or later, and check that the EventBus registration next to it still pairs correctly. A test should destroy and recreate the fragment's view, emit a loading value, and check that the dialog reacts once, and not at all while the view is gone.